The parameters of `CalendarState.addToDate` have misleading names. The second one is really a `Calendar` field constant, not a month direction, and the first is the amount to add. Readers misread the method. Names should match how `Calendar.add` is used, without changing behaviour.

Right now `addToDate(int number, int previousOrNextMonth)` copies the day, month and year of `baseDate` into a new `GregorianCalendar` in the configured timezone. It then calls `gCalendar.add(previousOrNextMonth, number)`. So the second argument is passed straight through as a `Calendar` field, and the method only special-cases it when it equals `Calendar.MONTH`, to clamp the day to the month's actual maximum. The name `previousOrNextMonth` suggests a direction flag, and `number` says nothing. Callers could easily pass the arguments the wrong way round.

I'll rename them to `amount` and `field`, matching the meaning of `Calendar.add(field, amount)`. I'm not swapping the order or adding wrapper methods such as `addMonths`, because a pure rename leaves every caller compiling and behaving exactly as before. The Javadoc above should probably be checked to refer to the new names. Behaviour doesn't change, including the month-clamping branch, so existing tests suffice. A test pinning the month-end clamp, for example adding one month from the 31st, is still worthwhile.